Removing a remote participant from the collection still casts the result of the generic `removeIfExists` helper to `RemoteParticipant` in both overloads. That cast is redundant noise, and it hides whether the helper's return type is inferred correctly. The removal paths should read cleanly and return the typed element directly, with the same behaviour as before.

Both `removeRemoteParticipant$calls_release` overloads are synchronized and log the call. They then pass `this.remoteParticipants` and a predicate object, `ParticipantCollection$removeRemoteParticipant$1` or `$3`, to `ExtensionsKt.removeIfExists`, and cast whatever comes back to `RemoteParticipant`. The `ParticipantObject` overload returns null early when nothing matched. The other overload returns the result directly. The cast exists only because the helper's return type apparently is not bound to the list's element type. The better fix is probably to make `removeIfExists` properly generic over the list element, so the compiler infers `RemoteParticipant` on its own. Keeping the cast at every call site would leave the helper loosely typed.

The helper's signature is in another file, and I still need to check it. I also need to check its other call sites, which may depend on the old erased return type. Null stays a valid return when no element matches, so the early-return path is unchanged. A test should confirm that removing a present participant returns that same instance and removes it from the list, and that removing an absent one returns null and leaves the list as it was.